The session's `config` field is typed as the game engine instead of holding the custom layouts. As a result, the layout editor has no session-owned layout store to read, create into or clear. Custom layouts should live on the session, be saved with the settings, and have their pages resolvable by id.

Today `Session.config` is declared as a `GameEngine` and nothing in the session sets it. The layout screen reaches its layouts through `display.config` and relies on `clearAll`, `layouts`, `nextLayoutName` and similar calls. For those to work, the field has to be the layout store itself. So I am retyping it to `LayoutStore` and building it once in an instance initializer, which runs for every constructor. It gets `meters` (the settings registry, which is what `getSettings()` returns) and the session itself. The store is then registered with `handles` so it persists alongside the settings, and with `faders` under its own key so it can be looked up.

An initializer is better than lazy creation at each use. The store must already be registered before anything saves or looks it up.

Any other code that uses `config` as an engine needs a look, as do the widget and constructor renames. A test should confirm that a fresh session exposes a non-null store, that the store can be found in `faders`, and that cleared layouts stay cleared.